The presenter binder for ExchangeWinOfferFragment is written against types with unclear names (`i`, `a_2`, `b_2`, `f_2` from `com.b.a.a` and `com.telbelix.binding`) and overrides methods named `a` and `b`. The MVP library's own binder API uses readable names. The binder should target the library's real binder, field, presenter-type and presenter types, so the fragment still gets its local ExchangeWinOfferPresenter. It should also match the other screens' binders, which are being moved the same way.

Today `ExchangeWinOfferFragment$$PresentersBinder` extends `i<ExchangeWinOfferFragment>`. Its `a()` returns a raw one-element list holding an `ExchangePresenterBinding`. That inner class extends `a_2` and passes `null, b_2.LOCAL, null, ExchangeWinOfferPresenter.class` to its super constructor. Its `a(target, f_2)` casts and assigns the fragment's `presenter` field, and its `b(target)` returns a new `ExchangeWinOfferPresenter`. The logic is correct, but every type and method name is opaque. It only makes sense if those names line up with whatever the runtime delegate calls.

I am pointing it at the library directly: `PresenterBinder`, `PresenterField`, `PresenterType.LOCAL` and `MvpPresenter`. The overrides become `getPresenterFields`, `bind` and `providePresenter`. I keep the `@Override` annotations because they make the compiler reject any name that fails to match the library's abstract methods, and a silent non-override would leave the presenter unbound. The body stays the same: one binding, the same constructor arguments with the type enum swapped, and the same cast-and-assign. I leave the raw `List` and raw `PresenterField` as they are rather than typing the list as the quiz and email binders do. That keeps this step a pure retargeting.

The checkout, quiz, store, profile and challenges binders move the same way. I still need to search the project for any leftover imports of `com.b.a.a` or `com.telbelix.binding`, and confirm the dependency is declared. A test should attach the fragment through the MVP delegate and check that `presenter` is a non-null `ExchangeWinOfferPresenter` bound as a local presenter.